On the homework screens (the teacher's task detail, a student's homework, the class finish status), pulling to refresh when the server comes back with no data for the task leaves the refresh indicator spinning. Because that refresh never ends, later pulls do nothing, and the screen shows stale content even once the task is available again.

In FragmentMyHomeWork the success callback calls ptrClassicFrameLayout.refreshComplete() only inside the branch that has a parsed task detail, which is also where tv_desc and the adapter are filled. A reply with no usable data skips that branch, so the PtrFrameLayout stays in its refreshing state and ignores the next autoRefresh. StudentHomeWorkAcitivity and FragmentClassFinishStatus have the same shape, and their comments even say that a null result leaves the indicator as it is. I move refreshComplete() out of the null check so it runs on every successful response, just before setNoMoreData(), which already runs unconditionally. I keep the data updates inside the check so an empty reply doesn't wipe the list. I also trim the FragmentClassFinishStatus comment so it no longer claims the indicator is left alone. failed() probably still leaves the indicator spinning, and that needs a separate look.

The test in HomeworkTest has to reproduce a refresh whose reply has no data and then show that the next one works. It sets the task's UserId to 0 so the lookup fails, fires autoRefresh, and pauses. Then it restores the owner, changes TaskDesc, and waits until a repeated autoRefresh puts the new description into tv_desc.